Resource references in the media selector's load-category labels and elsewhere come from a scattered set of per-package StringIds/ViewIds holder classes. The codebase should instead reference strings and view ids through the app's single generated resource class, com.vv51.mvbox.R. That keeps lookups consistent and avoids maintaining the parallel holders.

Today MediaSelectorUIState.LoadCate takes its label ids from publishres.StringIds: publish_photos, publish_videos, and publish_gallery, with the last shared by ALL and EMPTY. The same pattern shows up under other package names in other modules (app, res, resources, c4, common, setAssets). Each holder is another indirection that has to stay in sync with the real resources. Since these enum values are only Int string ids used as labels, I can point them at R.string directly. That means importing com.vv51.mvbox.R and keeping the same resource names. ALL and EMPTY still share the gallery label.

I am doing this everywhere at once rather than keeping the holders as aliases, so that nothing keeps using the old route. Other call sites change the same way: toasts, titles, follow labels, and the ViewIds.tv_welcome lookup, which becomes R.id.tv_welcome. I still need to check whether the module that holds this file can see com.vv51.mvbox.R, and whether every referenced name exists there. A test should pin down that each LoadCate value resolves to the expected string.